Pressing the ability key for Deadly Poison in its cursed poison mode (mode 3) should give that mode one learning point, as other modes do when used. It apparently does not today, so players cannot learn the mode by using it. I want one press to record one point under that mode's learning entry in the skill's data, and a test that checks this through a real key press.

The fault-by-use test class covers a deal's items, the Noble Phantasm menu's cooldown and a gravity dragon lord's death. It has nothing on whether using a mode teaches it. Deadly Poison is a TensuraSkill whose per-mode learning progress lives in the instance tag under the key from getModeId(instance, mode). The cursed poison path probably skips the step that adds to that key, so the value stays at zero. That fix belongs in the skill's code, which I still need to look at.

I want the test to go through the same path a player uses, not call the skill's methods directly. So it learns trnightmare:deadly_poison with "learn", puts it in slot 1 at mode 3 with "slot", and presses key.tensura.ability_1. Then it reads the instance from SkillAPI and asserts the tag's double under mode 3's id equals exactly 1. Exactly 1 matters: it rules out a press that adds nothing, and also one that adds twice through both press and release. Cleanup in a finally block forgets the skill and restores the slot through Game.slotRestorer, so later tests start clean.

Alongside this, the Host's evolution check moves from 99.999 to 100 - 1e-9. The old cutoff probably let 599999 of a 600000 magicule requirement count as met. The giant warrior test now uses 599999 to pin that edge. The races config also gets unique keys and correct comments in place of copied ones.